The single-team repository reports a live room as valid based on whether the owner's mic is muted. That is the wrong signal: a room should count as valid when the owner is actually on the mic, and it should look up the owner directly, not through the current member. The status method's name also hides that it performs a join request, which confuses callers. The repository and remote service should use the shared app bean types for relationship status, single-team status and conversation id, and accept nullable ids throughout, like the repository interface already does.

Today `isLiveRoomValid` checks `LiveModeManager` on every call and then reads from either the local or the server data source. In both branches it takes `getCurrentMember().owner_member.id` and returns `isMicMuted` for that id, while its doc comment says it reports whether the owner's mic is muted. That answers a different question from the method's name. A muted owner may still be present, and an absent owner is not muted, so the result is roughly inverted for the purpose of room validity. I'll switch both branches to `getOwnerMember().id` and `isOnMic`, and update the comment to match. The mode is still read per call, so switching between local and server still takes effect on the next call. I need to confirm that both data sources expose `getOwnerMember` and `isOnMic`, and check what they return when no owner is present.

`fetchSingleTeamStatus` already delegates straight to `dataSource.joinSingleTeam`, and a comment explains that the fetch is really a join. Renaming it to `joinSingleTeam` in both the `SingleTeamRepository` interface and this implementation makes the side effect visible to callers and lets me drop the comment. Every caller of the old name has to be updated. Callers that poll this method for status should probably be reviewed, since each call sends a join request.

The bean imports move to the shared types in `com.daltavia.ui.me.bean` and `com.daltavia.ui.message.bean.v1`. I'll import them under the existing local names (`RelationshipStatusBean`, `SingleTeamStatusBean`, `SingleTeamConversation`) so the method signatures stay unchanged. The HTTP API and `SingleTeamRemoteService` need the same import change. The remote service parameters become nullable to match the repository, which already passes nullable ids through. Tests should cover both modes of `isLiveRoomValid`: owner on mic returns true, owner off mic returns false, regardless of mute state. They should also check that `joinSingleTeam` forwards all five arguments unchanged, including nulls.